The Friends handler in the bottom navigation listener compares permission results against a bare 0. It also passes permission names, the location service name and the GPS provider name as raw strings. That makes the check hard to read and easy to mistype, and the comments have to explain what the numbers mean. The code should use the platform's named permissions, grant results, service and provider identifiers, with its behaviour left exactly as it is.

In the action_friends branch the listener requests permissions under code 880 only when checkSelfPermission returns something other than 0 for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If either one is granted, it checks whether the LocationManager reports the "gps" provider enabled. It gets that manager through getSystemService("location"), and if the provider is off it prompts for location settings. All of this rests on literal strings and a bare 0, and the comment has to say "returns 0" to explain the condition.

I'll use Manifest.permission constants, PackageManager.PERMISSION_GRANTED, Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER, which need the Manifest, Context and PackageManager imports. A local helper like "hasAnyLocationPermission" would also clean things up. But AccountHelper has the same kind of check with its conditions in a different order, and it requests only fine location under code 1. Merging the two would risk changing behaviour, so I'll keep each site as a straight substitution. The two-permission request array and the request code 880 stay as they are. The comment gets reworded to say "granted" instead of "returns 0".

The named values must carry the same values as the literals. That matters most for the && between the two != checks, because the flow continues when only one permission is granted. Similar literal cleanup is happening in AccountHelper and the login screens. A test should confirm that the permission request fires only when both permissions are denied, that one granted permission moves on to the GPS check, and that a disabled GPS provider still leads to the settings prompt and not the invite screen.